Several Robolectric test classes each read a TextView's text in their own way: a private helper in CatchingActivityTest, a separate count helper in MenuActivityTest, and an inline cast in OffersTest. The tests should share a single way of reading a view's text, so that these assertions stay short and consistent.

Jobs is already the shared static helper class the tests use, with things like started() and click(). The same cast-and-getText pattern is written out three times elsewhere. CatchingActivityTest has a private text(CatchingActivity, int). MenuActivityTest has count(MenuActivity), which is fixed to R.id.pokeballs. OffersTest does the cast inline. I want one static text(Activity, int) in Jobs, typed on Activity so it works for any activity. That means importing Activity and TextView into Jobs. I prefer a general id-based helper over a pokeballs-specific one because CatchingActivityTest needs other ids.

Once that exists, I delete the private helpers and the now-unused TextView imports in the three tests. MenuActivityTest and OffersTest then call text(controller.get(), R.id.pokeballs). I still need to check that those tests import Jobs statically, or the calls won't resolve. If the id isn't a TextView, the method throws a ClassCastException, just as the old code did. No new test is needed: the existing assertions, such as "Pokeballs: 15" and "Pokeballs: 65", should pass unchanged.